Phone and name inputs still set the helper text and helper link from XML attributes through explicit setter calls. Other KDS components are moving to Kotlin property assignment. These two inputs should do the same, so attribute handling stays consistent and keeps compiling as the shared input API changes.

In KdsPhoneInput's attribute-reading block, inputTitle, messageLabel and messageLink are already assigned as properties. Helper text and helper link are the odd ones: they go through setHelperText(...) and setHelperLink(...), each with an empty-string fallback. Elsewhere, KdsDatePicker is switching from calls like setHelperText on KdsInputTitle to assigning helperText directly. That suggests the shared input API is now meant to be used through properties, and the explicit setter calls may no longer resolve, or may resolve to the @StringRes overloads. I plan to assign helperText and helperLink directly. I keep the same `?: ""` fallback so a missing attribute still yields an empty string and behaviour does not change.

KdsNameInput has the identical pattern and needs the same edit. Other KdsGenericInput subclasses probably need checking too. A test should inflate the input with and without helperText and helperLink attributes and confirm the properties hold the attribute value or an empty string.